The screens built in code (about, birthday greetings, usage help, settings, and others) give each element a numeric id right after creating it, but those ids do not seem to reach the views that actually appear on screen. Anything that looks a view up by id, or relies on ids for state restore or accessibility, probably finds nothing or the wrong thing. Each element's id should end up on the view the element really displays, and the same should hold on every screen built this way. What the screens show and how they are laid out should not change.

Every one of these activities builds its screen the same way. It constructs an element such as a LinearContainer, FrameContainer, ImageElement, TextElement or ButtonElement, adds it to its parent with addChild, and then calls createHiddenView().setId(n) before setting width, padding, text, colour and so on. In this about screen the ids run from 1 for rootContainer through 8 for donateButton. The other activities follow the same pattern, for example birthdayHint with 11 and the help page's labels and hints with 18 and 19.

The trouble is where the id lands. The name createHiddenView suggests the call makes or returns some auxiliary view instead of the one the element shows, so setId probably tags an object that is never part of the displayed hierarchy. I still need to read that method in the element base class to confirm whether it allocates a fresh view on each call or hands back something off-screen. Either way, the intent of these lines is clearly to tag the element's own view. The accessor that returns that view is getView, and that is what the id should go through.

I could fix this inside the element class by making createHiddenView return the real view, but that changes what a method called "hidden" does. Any caller that truly wants a separate hidden view would then break quietly. Switching the call sites to getView keeps each method meaning what its name says and makes the activities read correctly. The change is mechanical: the same substitution on every element in every activity built this way. Besides this file that covers Chuangk_tsjrActivity, Chuangk_sybzActivity, Chuangk_szActivity and the further screens that share the pattern. I will search the project for every remaining createHiddenView().setId so none are left, and check whether anything else still calls createHiddenView. If nothing does, the method may be worth removing later.

There are some edge cases to keep in mind. On the help page every label gets 18 and every hint gets 19, and a comment there already says an id lookup cannot single out one section. Once the ids sit on real views, findViewById returns only one of the matching views, so code there must keep going through the fields. Duplicate ids on real views can also affect saved view state, so I will watch whether those sections restore oddly after rotation. I also need getView to return a non-null view right after construction and addChild, since setId is called at that point, before any sizing. The element's view is presumably created in its constructor, but I will confirm it.

A test should open each converted activity and check that findViewById for each assigned id returns the view belonging to the matching field. For example, id 8 on the about screen should give donateButton's view and id 1 should give rootContainer's. It should also check that layout, text and the back icon's click behaviour match what they were before.